The XML loader has several faults. When a multi-byte UTF-8 character falls across the edge of a read buffer, its text comes out garbled. A '/' inside a double-quoted attribute value, such as a path or URL, makes an otherwise valid document fail to parse. A closing tag with no open element, or an attribute with no document element to attach to, crashes with a null dereference instead of being rejected. The file is also left open if loading throws. I want all of these handled cleanly, because real-world files hit each case.

The loader reads the input in chunks into `buffer` and scans each chunk byte by byte. When a chunk ends in the middle of a token, the bytes from `iend` to `ie` are decoded with `new String(..., "UTF-8")` and appended to `asciiString`. The next chunk is then read from offset 0. If the cut falls inside a multi-byte character, that decode sees only the leading bytes and produces a replacement character. The next decode sees only the orphaned continuation bytes and produces more garbage. So the text is corrupted even though no byte is lost.

My fix is to stop decoding at the last complete character. I will add a small helper that walks back from `ie` over at most three continuation bytes (those matching 10xxxxxx) to find the lead byte. It works out from the lead how many bytes the sequence needs and returns the number of trailing bytes if the sequence is short, otherwise zero. If no lead byte is found within the token, it returns zero and the bytes go through as before. Those trailing bytes are moved to the front of `buffer`, and the next read fills the space after them. `readOffSet` becomes `carry`, so the scan loop starts after the carried bytes. Those bytes were already counted for line, column and `xmlLength` in the previous pass, so they are not counted twice. `iend` starts at `readOffSet - carry`, which is 0, so the carried bytes are included when the token is finally decoded.

I considered decoding with a streaming decoder instead. But the parser works on raw byte offsets for tokens and columns, so keeping bytes and only moving the split point fits the existing structure. `carry` must be reset to zero on every pass, so a chunk with no unfinished token carries nothing.

The self-closing check treats any character other than '>' after a '/' as an error once an element name has been seen. It ignores whether the scanner is inside a double-quoted value, so `href="a/b"` fails. I will add `inQuote2 == 0` to that condition. I am not changing single-quote handling here; whether it needs the same treatment still needs a look.

Two places dereference element state that can be null on malformed input. `curElement.isSameElementName` runs for a closing tag even when nothing is open, and `docElement.addAttribute` runs even when there is no document element. Both should fall into the existing error path (`clean()` and return false) rather than throw. In `load(filePath)`, I will wrap `load(file)` in try/finally so `file.close()` always runs.

Tests should cover the following. A document with a two-, three- and four-byte character placed so that it straddles the buffer length, both inside text and inside an attribute value, must decode to the exact string. Line and column numbers reported for a later error must be unchanged by the split. A quoted attribute value containing '/' must parse, and a '/' followed by something other than '>' outside quotes must still be rejected. A document that starts with a closing tag must return false without throwing.